The notification screen no longer compiles after the shared UI components were renamed. NavHeaderBar and ChatBotButton now take different parameter names. The screen needs to call them the new way and keep its behaviour. The close action and the chatbot shortcut must still work.

The notification screen builds a NavHeaderBar with a close icon. It passes that icon and its click handler as actionButton1Icon and actionButton1, and the handler fires NavigateBack. In the outer Box it places a ChatBotButton, fed with getCultureModel and an onClick that routes to NavChatBotScreen with the state's name and token. The shared components now take actionIconRes and onActionClick on the header, and model and onButtonClick on the chatbot button. The header names are the ones the web content screen also uses for its close action. So this call site breaks, and the fix is to rename the named arguments.

I keep everything else as it is. That covers the ic_close_common icon, the NavigateBack event, the BottomEnd alignment and the navigation payload. Adding adapters or deprecated aliases inside the components would be the other route. It would leave two vocabularies in place, though, while other screens are moving to the new names in the same sweep. Those other screens need their own look, since their arguments differ. A test should confirm that the close icon sends NavigateBack and that the chatbot button navigates with the current name and token.